The method in SqliteHelper that builds the CREATE TABLE statement for RESIDENT_HEALTH_DATA_EXAM puts the SQL into a local variable, `SQl`, and then returns it right away. The variable adds nothing, and its odd casing is distracting. The method should return the statement directly, and the SQL text must stay exactly the same.

Right now return_RESIDENT_HEALTH_DATA_EXAM joins string literals into a local named `SQl`, which is used nowhere else, and then returns it. Static analysis tools usually flag a local that exists only to be returned. The name `SQl` is also unclear and easy to mistake for a typo. I'll return the concatenated expression directly. That drops the variable and keeps the concatenation just as it is, so the SQL text does not change: the same columns, types, primary key on ID, and the same "IF NOT EXISTS" clause.

I could have renamed the variable to `sql` instead, but the value is used in only one place, so a name still adds nothing. Since the method is private and its signature does not change, no callers are affected. A useful check is that the returned string is the same character for character, and that creating the database still produces the RESIDENT_HEALTH_DATA_EXAM table with the same schema.